The network calls in this activity, for order detail, todo detail, sending orders, creating the follow-up todo, changing the dispatch mode and updating todo state, are wrapped in stacks of nested `(PostRequest)` casts around every `.params(...)` step. The chains are hard to read, easy to break when a parameter is added or moved, and they drag in an import that exists only for the casts. The same pattern appears across several sibling activities. I want these request chains written as plain fluent calls, with every request behaving exactly as it does today: same endpoints, same tag, same parameters and values, same callbacks.

Every request in this activity starts with `HttpUtil.getInstance().doPost(url).tag(this)`, adds one or more `.params(key, value)` calls, and ends with `.execute(new StrCallback(this) {...})`. Today most steps are wrapped in a `(PostRequest)` cast, so the Orders/send call with five parameters opens with four nested casts. In `saveOrder` the chain is uneven: `toRolesId` has no cast of its own, and the closing parenthesis for the outer cast sits after `todoContent`. In the dispatch-mode call the final `)` sits alone on the next line before `.execute`. To see which cast closes where, you have to count parentheses by hand.

As I understand OkGo, its request builders are self-typed generics: `PostRequest<T>` extends a body request whose `params` and `tag` return `R`, the concrete request type. If `doPost` is declared to return a typed `PostRequest`, the way the name suggests, then each step already has the right static type, and the casts do nothing except turn it into a raw `PostRequest`. That loses the generic parameter on `execute` and probably produces unchecked warnings. Before I drop the casts I will check the declared return type of `HttpUtil.doPost`. If it returns a raw or base `Request` type, the casts were doing real work, and the right fix would be to tighten that signature, not to keep the casts at every call site.

I am removing the casts and the `com.lzy.okgo.request.PostRequest` import, and I am not adding a local variable or helper for each request. A helper that takes a map of parameters would change how values are passed. `params` has overloads for int, String and File, and `todoMode` is passed as the int `6`, so boxing everything through a map could pick a different overload. Plain chaining keeps the overload each call resolves to today. It is also the same shape the sibling activities are taking, so the codebase stays consistent.

The main risk is changing behaviour by accident. For each call the URL, the `tag(this)`, the parameter keys and values, and their order must stay the same. That includes the `substring(0, toUserIdArray.length() - 1)` trimming of the trailing separator for `toUserId`, `toRolesId` and `toUserIdArray`, the `"" +` string coercion, and the trimmed `etRemark` and dialog texts. The trailing `//` comments on `userType`, `toUserId` and `todoContent` have to stay at the ends of their lines. If a closing parenthesis moves in beside one of them, it gets commented out. In the dispatch-mode request, `.execute` will hang off its own line after the last `params`, which is fine once the parentheses balance.

Nothing else in this file should need to change. The callbacks, `showProgressCancelable`, and `ValidUtil.hideKeyBoard` all stay untouched. Other activities use the same cast pattern, and I expect the same cleanup to go through them too. Any file that still uses `PostRequest` after that has to keep its import, so I will remove the import only where no reference remains. If another file still has casts left over from an earlier refactor, such as a list cast to `ArrayList`, that needs its own look at the parameter type involved.

For verification, the first check is that the module compiles with no unchecked or raw-type warnings from these call sites. Beyond that, a test that intercepts outgoing requests should show the same form fields for each endpoint as before. That means `orderId` for order detail, `todoId` for todo detail, and `id`, `userType`, `toUserId`, `toRolesId`, `todoContent` for Orders/send. It also means `todoMode` sent as `6` alongside `nodoReason`, and the trailing separator removed from the executor id list.